The playlist manager service no longer matches the reworked Playlist loader and expander API that the rest of the app now uses. The activity has already moved to the new names, so the project does not build until the manager follows. The manager should cancel, load, expand and save playlists exactly as before, under the new API. When a loaded playlist is expanded, the result should keep the loaded playlist's descriptive properties (creator, info, annotation and image), so that saving the expanded playlist does not drop them.

Today the manager works against the old Playlist API. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reads a file with `loader.open` and checks the result with `isFailed()`. It writes with `loader.write`. For expansion, it copies `extrasLoaded`, `created`, `modified` and `expiresDate` from the loaded playlist onto the expander, then calls `addTracks(...).getPlaylist()`. The Playlist classes have been reshaped. The loader's state enum is now `LoaderState`, and loading and saving are `load` and `save`. The failure check is `hasFailed()`. The expander is used as `expand(...)` followed by `build()`. The activity already calls `getPlaybackState`, `isSameAs` and `shuffleMode`, so the manager is the piece holding the build back.

Most of the work is a straight rename, and the control flow should stay as it is. Cancellation still sets the loader to CANCELLED in two places: the explicit cancel path, and the cleanup that runs when the status is not SAVING and the loader is running or pending. After `load`, a cancelled or failed loader is still skipped, and the status stays LOADING. The age calculation from `loader.timestamp` is unchanged. After `save`, the status is still set to SAVED.

The expansion hand-off needs actual thought. The expander now takes `creator`, `info`, `annotation` and `image` from the loaded playlist, not the date fields and the extras flag, so the comment above that block should describe carrying the properties over. I still need to check how the reworked builder treats the created, modified and expiry dates and the extras flag. Either it derives them itself, or they have to be passed in some other way. I won't assume either. The cancellation check that runs before `p` is used must stay where it is. Its comment should say "expand" rather than "addTracks", so a cancelled expand still never replaces `currentPlaylist`, even if `build()` returned a playlist.

Other callers of the old Playlist names also need a look, since more files change with this. I'd add tests for three things. First, the expanded playlist keeps the loaded playlist's creator, info, annotation and image. Second, cancelling during a load or expand still leads to the CANCELLED state and CANCELLED_EXPANDING status. Third, a failed load leaves the status at LOADING and reads nothing. A save test should also confirm that the status ends at SAVED.